TextField and BasicTextField take a `state` parameter of an unclear type, `d0_2`. Callers cannot pass an ordinary Compose `FocusRequester` to focus the field, for example after clearing text or reloading. The parameter should accept a standard `FocusRequester` so that focus control works in the usual Compose way.

Today both wrappers declare `state: d0_2 = remember { d0_2() }`. The helpers that drive focus call a static `d0_2.b(...)` on that object. The name says nothing about what it does, and callers cannot use a `FocusRequester` they already hold. From how it is used, it probably acts as the field's focus requester. `OutlinedTextFieldWithDecoration` is also moving to `focusRequester: FocusRequester?`, so I will type `state` as `FocusRequester` in both wrappers. The default becomes `remember { FocusRequester() }`, which keeps one instance across recompositions. I am not adding an adapter or alias, because that would keep the unclear type alive next to the real one.

The helpers that call `d0_2.b` (`ClearTextAction`, `ResetImageSearch`, `ReloadCoroutine`, `refreshSuspendLambda` and others) need to call `requestFocus()` instead. Their doc comments still mention `FocusRequester.b`, and the `keyboardOptions`/`keyboardActions` types in `OutlinedTextField` still need a look. `requestFocus()` only works if the requester is attached to the field's modifier, which probably happens downstream, but I will check. A test should confirm that a caller-supplied `FocusRequester` focuses the field, and that the default works when none is passed.